In the pay-for-business screen, the method that parses the "json" intent extra into the order object is called setPassword, although it has nothing to do with passwords. Readers are misled about what onCreate does. The method's name should describe what it actually does.

In onCreate, after init and loadView, a private method named setPassword runs. It reads the "json" string extra from the intent. When the extra is missing it closes the screen, and when parsing fails it leaves obj null. It touches no password at all. The comment above the call also refers to setPassword when it explains why loadView has to come first: finish() does not stop onCreate, so listenerView and getBalance still run and need the views. I want to rename the method to readOrderJson and update that comment so the ordering explanation matches the new name.

The behaviour and the call order stay exactly as they are. This is a pure rename, so a test would only need to confirm that a missing extra still finishes the activity without a crash. Because the method is private, other callers are unlikely, but I still need to search for any remaining references to setPassword in this class.